Form fields, cell editors and renderers compare the form's FSA state against bare integers such as 0, 2, 3 and 4. The meaning of each number lives only in comments, which makes the checks hard to read and easy to get wrong. The checks should state their meaning by name, with no change in behaviour.

In TextFieldCellEditor the length check runs only when form.getFsaState() != 2 and charLengthMax > 0. The literal 2 means query entry, and you only learn that from comments in sibling classes. The same pattern repeats in the text, file and image form fields, the checkbox editor, the file renderer and ClassicFormFrame, each with its own comment. I will use the named state constants on the FSA class in the control package: QUERY_STARTED, INSERT_STARTED, UPDATE_STARTED and NO_DATA. Adding local constants in each class would just scatter the mapping again. The FSA class is the one source of truth, so every caller references it.

This is a pure rename, so each constant has to equal the literal it replaces. I need to check that QUERY_STARTED is 2, INSERT_STARTED is 3, UPDATE_STARTED is 4 and NO_DATA is 0, and that they are ints so == still works. TextFieldCellEditor also needs an import for FSA. A test should confirm that typing into a text cell during query entry still skips the length limit, and that insert or update entry still truncates to charLengthMax.